The reschedule reason screen no longer matches the app's current consultation model and shared utilities. Fields it reads have been renamed. Its error-string holder, analytics entry point, date formatter and application component accessor have also moved on. It needs to work against today's APIs again.

The user-visible behaviour should stay the same. The booking line should show date, weekday and rupee amount. The no-internet toast should appear. The reason selection should still be tracked. The payment and slot screens should get the same booking, doctor and fee data. Until this is fixed, rescheduling an appointment is broken.

RescheduleReasonActivity still reads the consultation through names it no longer carries:
- consultationMode for the doctor-or-clinic switch
- serviceType, bookingId, consultationFee, discount and duration
- slotTime for the time string
- doctor.profileUrl and specialityModel.name

It also reaches the Dagger graph through HealthHubApplication.component. It shows ErrorStrings.BAT_ERROR_500 on NO_INTERNET and tracks the selection with Analytics.getInstance().track. It formats the weekday and slot time with DateFormatter.instance().format. The model and utilities have been renamed around it, and the related activities and view models are being moved onto the same names, so this screen has to follow.

Most of the work is a mapping. consultationMode becomes consultationType, in both the booking-info branch and the mode-1 doctor extras. serviceType becomes consultationServiceType. profileUrl becomes profileImageUrl. The fee becomes consultationCost, and the duration becomes consultationDuration. The speciality join reads specialityModel.speciality. I keep the join's behaviour intact: it still throws on null specialities, skips empty names and uses a bare comma.

The amount is the one mapping I'm least sure of. The old code used discount both in the booking line and in PaymentScreenModel.discount. The model now seems to expose it as price, so both use price. I should confirm with whoever owns the model that price means what discount meant. Otherwise the "150.00" in the booking line and the payment screen's discount would quietly change meaning.

For dates, I use the helpers HealthDateFormatter already has rather than bringing back another formatter. The weekday becomes formatWith(..., "EEEE"), which spells out the full day name. The time becomes getInstance().formatTimeAmPm. The old slotTime field gives way to appointmentTime, which PaymentScreenModel also copies, so both read the same source. I still need to check that the old DateFormatter produced a full weekday and not an abbreviation, or the visible text changes.

bookingId is now derived from appointmentId.toLong(). If appointmentId is numeric that is fine. If it is a string, a malformed value would throw at the point the payment screen model is built. That needs a look at the field's type.

The rest is small. The component is read as appComponent. The NO_INTERNET toast uses ErrorMessages.DEFAULT_ERROR, which is a different message from the old BAT_ERROR_500. The selection event goes through HealthHubAnalytics.getInstance().recordNamedEvent with the same "Reschedule Reason Selected" name. The AnalyticsEvents.sendEvent call stays as it is.

Tests should pin down several things:
- the booking line reads "date | weekday | rupee amount " with two decimals
- the mode-1 extras carry degree, joined speciality and profile image URL, and are absent for other modes
- the speciality join skips empty entries
- PaymentScreenModel gets bookingId, fee, discount, duration, time, type and date from the renamed fields
- NO_INTERNET shows the default error toast